The community and material release screens have view binding classes that no longer fit the rest of the project. They pull RecyclerView and other classes from the old Android support packages, and they refer to view ids through a resource holder named R.id_2 rather than the usual R.id. The project now uses AndroidX and the standard R class, so these bindings do not compile or do not agree with the layouts. They should use AndroidX types and R.id so that the release-article, release-video and release-material screens build and bind their views as before.

The ReleaseArticleActivity_ViewBinding constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType. It casts each one into a field on the activity and attaches a DebouncingOnClickListener to the clickable ones: tv_cancel, tv_release, rl_add_goods, iv_del and ll_write_article, all routed to onViewClicked. Every id is taken from R.id_2, and RecyclerView is imported from android.support.v7.widget. The binding logic is sound. What is wrong is the names it compiles against.

Two things cause the trouble. First, the project has moved to AndroidX, so the support-library RecyclerView is probably no longer on the classpath. Even if it were, it would be a different class from the one in the layout, and the cast for mPicListView would fail. Second, R.id_2 is an unclear name. The layouts and the activity's own code most likely use R.id. I expect the generated ids to live there, and id_2 either does not exist or does not match the inflated layout.

The fix is narrow. I'll switch the import to androidx.recyclerview.widget.RecyclerView and replace every R.id_2.x with R.id.x, keeping the suffix names exactly (tv_cancel, pic_list_view, tv_last_title_num and so on). I won't restructure the binding, change the description strings, or rework the listener fields. Each description string has to keep naming its field, because findRequiredView puts that text in its error when an id is missing. Changing nothing else keeps the failure behaviour the same. I could instead add an alias class named id_2, but that would leave the odd name in place and hide any mismatch with the layouts. Using R.id directly is what the rest of the code expects.

The same issue appears in the sibling bindings, and they need the same treatment. ReleaseVideoArticleActivity_ViewBinding imports android.support.annotation.UiThread, which becomes androidx.annotation.UiThread, and its ids move from R.id_2 to R.id. ReleaseLittleVideoActivity_ViewBinding and ReleaseMaterialActivity_ViewBinding get the same id rename, and the material binding also gets the AndroidX RecyclerView import. Other bindings elsewhere may still reference R.id_2 or support classes. I should search the whole project for both patterns rather than assume these are the only ones. The activities themselves probably declare their RecyclerView fields too, and those field types must be AndroidX as well, or the assignment in the binding won't type-check.

For edge cases, I need every renamed id to exist under R.id in the layout that each activity inflates. Two ids to check are right_tv, which probably comes from a shared title bar, and ll_checked_goods. If one is missing, the build still passes, but findRequiredView throws at runtime. The unbind path should need no change, because it clears the stored views such as mTvCancelView and mIvDelView, not ids. I'll still skim it for any stray R.id_2.

A test should open each affected activity, confirm every bound field is non-null, and confirm mPicListView is an androidx RecyclerView. It should also click tv_release, iv_del and the other click targets and check that onViewClicked receives the right view. A fast double tap should produce a single call, which pins down that the debouncing listener is still attached.